The token flattening helper still relies on unclear imports such as r7.Function1 and support.Intrinsics and support.Lambda. It also uses the terse Intrinsics.f for its null check. The rest of the auth and API code is moving onto the standard Kotlin runtime and RxJava types. This helper should follow, so that the module builds and reads the same way everywhere.

IdentityTokenMapper is a singleton Function1 that takes a Single<GetTokenEntity> and returns it unchanged. fetchTokenEntity uses it with flatMap to flatten the nested Single that map produces. It extends a raw Lambda and checks its argument with Intrinsics.f. Those names come from packages whose meaning is unclear. The neighbouring TokenRepository is being switched to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal.Intrinsics and Lambda, which AuthHeaderInjector and the client already import. Leaving this class on the old imports would probably stop it from matching the types those callers now expect.

I am swapping the imports, not writing a plain Java function, because the class needs to stay a Function1 instance for flatMap. I'm parameterising Lambda with the return type, SingleSource<? extends GetTokenEntity>, to match how TokenLookup is now declared. Intrinsics.f becomes checkNotNullParameter with the same "tokenObj" label. The behaviour stays the same: a null argument still fails the parameter check, and anything else is returned as-is. A test should confirm that invoke returns the same instance it receives and throws when given null.